CaptureMalpracticeActivity has dead local variables: an exam-number string read from txtexamno and then never used, and an offence ArrayList that is never filled. They add noise and compiler warnings. Behaviour should stay exactly the same while these unused locals are cleaned up.

Two locals in CaptureMalpracticeActivity have no effect. The save handler reads txtexamno into a String named Examnum, which nothing later uses. Further down, offenceaList is created as an empty ArrayList<Offence>, but the offence data comes from the separate offences list returned by DradeTixOpenHelper.getOffences(). I could wire Examnum into the malpractice record, but I don't know that the exam number is meant to go there. That would be a behaviour change, not a cleanup, so I'll just delete both declarations. I'm doing the same sort of tidy-up in the other classes.

The one thing I need to confirm is that reading txtexamno has no side effects. getText().toString() only reads, so removing it is fine. Building an unused ArrayList has no effect either. I'll check that nothing later in the file refers to either name and that the file still compiles. No new test is needed. The existing save flow and the offence list should behave exactly as before.